The main screen setup in MainActivity wraps its `findViewById` lookups for the radio list table and its two text views in redundant `TableLayout` and `TextView` casts, and carries imports that exist only for those casts. Strip this noise so the setup reads cleanly, with no change in behaviour.

In `onCreate`, `MainActivity` sets the content view, builds a `DataManager`, and then calls `createRadioListForRadioScreen`. It passes the `radioList` view cast to `TableLayout` and the `radioListName` and `radioListLocation` views cast to `TextView`, plus `userRadios`. With a generic `findViewById` (API 26 and later), the return type is inferred from the parameter types of `createRadioListForRadioScreen`, so the casts add nothing. They also force two widget imports that are otherwise unused.

The fix is to drop the casts and the `android.widget.TableLayout` and `android.widget.TextView` imports, and pass the lookups straight through. Changing `DataManager`'s signature to take plain `View`s would also avoid the casts, but it would push the casting into that class and weaken its contract, so I leave it as it is. One thing still needs a look: the build's compile SDK must give the generic `findViewById` signature, or this won't compile. Behaviour is unchanged, and a successful build plus the radio list still rendering is enough to confirm it.